After paying for an ordinary basket in the review-your-order screen, the app shows the refund/change-of-journey confirmation screen, which is meant for changes of journey. A plain purchase should instead land on a proper order confirmation for that order. Changes of journey should keep their existing confirmation.

Today the purchase-complete handler in ReviewYourOrderFragment always navigates through selvoDorController to RefundConfirmationFragment2.create, passing basketTicketViewData, purchaseResultModel, isRalriLin and paymentMethod. So every completed payment ends on that screen, whether or not it was a change of journey (isRalriLin). Plain purchases need their own screen. The order confirmation fragment exists with a newInstance helper that takes the basket data and the purchase result; the purchase result's booking reference identifies the order it reads.

I'll branch on isRalriLin at the top of the handler. When it's false, I'll navigate to OrderConfirmationFragment.newInstance(basketTicketViewData, purchaseResultModel) and return early. When it's true, the call to RefundConfirmationFragment2 stays as it is. paymentMethod isn't passed to the new screen, because its builder doesn't take one. A test should check that a non-change purchase opens OrderConfirmationFragment with both arguments, and that a change of journey still opens the refund confirmation.